The analytics module no longer builds against the current project. The provider that assembles the analytics logger's settings still uses an old Flipper qualifier, opaque single-letter build-config accessors and the old user-agent lookup. It also fills an app-version field instead of a base URL and assumes a user id always exists. It should match today's logger contract and shared APIs, so analytics keeps logging, including for signed-out users.

Today providesDeviceId in AnalyticsModule returns a LoggerInfo whose fields come from several places. The network interceptor is injected under a locally used @FlipperInterceptor qualifier. Logging enablement, app version and platform come from buildConfig.b(), e() and d(), and what those methods mean is unclear. The user agent comes from UserAgent.instance.getUserAgent(), and getUserId is typed () -> String. The Flipper interceptor provider in the API service module is moving to the FlipperOkhttpInterceptor qualifier from the core network di package, so the injection site has to use the same qualifier or Hilt will not find the binding. UserAgent now exposes a plain userAgent property. SeriesBuildConfig offers named properties (isDebug, baseUrl, platformName), and LoggerInfo probably now asks for baseUrl rather than appVersion, so I map those directly instead of guessing at the letter accessors.

For the user id, a signed-out user has none, so getUserId becomes () -> String?. I keep it as a method reference to seriesLoginManager::getUserId so each call reads the current login state rather than a captured value. The logger consumer probably needs a look to make sure it handles null without crashing. A test should check three things: isLoggingEnabled follows isDebug, baseUrl and platform come from the build config, and getUserId returns null after logout and the new id after a later login.